Three small faults in the texture utility make its diagnostics and size probing unreliable. When a texture buffer is dumped, the final run of repeated colours is never logged, so a uniform buffer shows nothing at all. The 3D texture targets and their proxy are named as 2D in log output, which misleads anyone reading traces. A 1D proxy width check that the driver rejects can return a negative width when borders are used, instead of 0. Each should report the true state.

The colour dump walks the buffer and logs a line for each run of identical colours when the colour changes. That covers every run except the last, which ends at the buffer's end rather than at a change. After the loop I log that pending run at DUMP_LEVEL, with the label, limit as the index, the run's firstColor and its repeated count. A buffer of one colour then produces exactly one line instead of none. The target-to-string helper has a plain copy error: GL2.GL_TEXTURE_3D maps to "GL_TEXTURE_2D" and GL2.GL_PROXY_TEXTURE_3D to "GL_PROXY_TEXTURE_2D". I correct both strings; the default branch stays as it is.

proxyRGBATexture1DWidthWithoutBorders asks the driver about a proxy 1D texture and subtracts the border texels from the width it reads back. The doc says a rejected proxy reports width 0, so with a border the result goes negative. I could test for 0 and return early, but clamping with Math.max(0, ...) covers the same case in one expression and also guards against any other read smaller than the borders. I update the doc comment to say a rejection comes back as 0. Callers probably treat 0 as "not accepted"; I still need to look at whether any of them compared against a negative value.

Tests should pin the 3D target names, a single-colour buffer yielding one dump line with the full count, a multi-run buffer whose last run is logged, and a rejected bordered proxy returning 0.